The IC device presenter still calls the event bus and its thread annotations through short, unclear names: `EventBus.a().d(...)` to post, and `@ad` / `@ax` imported from `android.support.a`. These do not match the published EventBus and support-annotation APIs, so the class probably does not build against the standard libraries, and it is hard to read or review. Sibling classes have the same problem. The presenter should use the libraries' standard names, with no change in behaviour. Every message it posts keeps the same code and payload, and each method keeps its thread annotation.

Right now the presenter sends every outcome of the IC device flow through `EventBus.a().d(...)`. The search callback posts message 200 when the search completes. A found device goes out as a `DeviceInfo2`. Open failures post -300 with an "E02:" prefix. Connection and SN failures post 818. A successful SN read posts 817. Key and serial failures post -100 or -1 with the E07, E08, E09, E13, E14, E15 and E16 texts. Finishing the serial write posts 100. Two methods carry thread hints: `stopSearch` is marked `@ad` and `injectMacKeyAsync` is marked `@ax`, both imported from `android.support.a`.

None of those names belong to the public surface of EventBus or the Android support annotations. The real entry point is `getDefault()`, and posting is `post(...)`. The annotations live in `android.support.annotation`. Because the names do not match, the class probably does not compile against the real artifacts. Even if it did, nobody reading `a().d()` can tell that it posts an event. The neighbouring classes show the same issue in a half-converted state: `WP30DeviceController`, the bar-code and QR-code fragments, `CreditCardAuthPresenter` and `UIReplaceRepayment` already use `getDefault()` but still call `.d(...)`. `UIADWebShow` still uses `EventBus.a()` and also calls ImmersionBar as `a/b/f/g`.

I will rename each call to the library's real API. I will not add a local helper or alias that keeps the short names working. A shim would hide the same confusion behind one more layer and leave two ways to post an event. The standard names are what any future reader or library upgrade will expect. So every `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`, with the argument left exactly as it is. The imports and annotations become `MainThread` and `WorkerThread`.

The annotation mapping is the part I need to be careful with. `stopSearch` is an override that is called from the UI side and immediately hands its work to `AppPreferences.ioExecutor`. `@MainThread` fits that. `injectMacKeyAsync` also hands its work to `ioExecutor`, and I am mapping its `@ax` to `@WorkerThread`. That keeps the existing intent, but I should check its callers to confirm they really run off the main thread. These annotations only drive lint, so a wrong choice would give misleading warnings rather than runtime errors. The message codes, the Chinese report strings, the `errorSuffix` concatenation and the 6000 timeouts all stay as they are. Subscribers that switch on `what` must see exactly the same values.

The other affected files need the same treatment in the same pass. `WP30DeviceController` and its `WorkerThread` import need fixing, as does every `.d(...)` in the fragments, `CreditCardAuthPresenter`, `UIReplaceRepayment` and `UIADWebShow`. The ImmersionBar chains there become `with(...).statusBarColor(...).statusBarDarkFont(true).init()`, and teardown becomes `destroy()`. Other files probably use the same patterns too. I should search the project for `android.support.a.`, `.a().d(` and `getDefault().d(` so nothing is left half-converted.

For testing, the main check is that the module builds against the real EventBus and support-annotations artifacts. Beyond that, a test with a registered subscriber should confirm three things. The search-complete path still delivers a message with `what` 200. A failed serial write delivers -100 with the E14 text. A successful write delivers 100. These show the rename kept both the codes and the payloads. A lint run over the two annotated methods would confirm the thread annotations are recognised.